When the nickname-eligibility check fails after the screen has opened (for example, on submit), the nickname settings screen only shows a prompt if the server gave no error message. A real server error, such as "server busy", is silently dropped. Later failures should show the server's message, or the generic fallback when there is none. The first check on opening should stay quiet.

Today the `onFailed` handler in `GeneralSettingsActivity` prompts only when the activity is not finishing, `errMsg` is empty and `firstCheck` is false. In that case it shows "*" plus the `R.string.p_` fallback. When the server sends an actual message, nothing is displayed, so the user gets no feedback at all. The condition is backwards for the common case. The message's emptiness should only decide which text to show, not whether to show anything.

I'll keep the `!isFinishing()` and `!firstCheck` guards as the gate, so the check on opening stays silent. I'll always call `showPrompt` with "*" plus either `errMsg` or the fallback. `updateBlocked` is still reset and `firstCheck` is still cleared afterwards. The field comment needs updating to match. A test should answer every request with a 500 "server busy". It should then confirm the prompt is empty after opening, and that after submitting a nickname it reads "*server busy".